The withdraw page's verification-code countdown runs on an app-wide interval. When a withdraw page is rotated or otherwise recreated, the old fragment keeps receiving ticks, so the dead page stays alive and its stale view keeps being updated. Destroyed pages should stop counting down and not be held. The recreated page should still show the running countdown.

Right now startCountdown subscribes to AppGlobals.interval with lambdas that capture the fragment and write to binding.tvSend on every tick and on finish. The interval is shared and outlives any one page, so those lambdas keep the fragment reachable after its view is destroyed, and they keep setting text on a view nobody sees. I can't tell from here whether the interval supports unsubscribing per caller, and tying into the fragment lifecycle would mean adding more plumbing. So the simplest fix is to capture a WeakReference to the fragment and, in both the tick and finish callbacks, act only if the referent still exists and its view is non-null. Once the old page is gone, the callbacks become no-ops and nothing pins the fragment.

The recreated fragment calls startCountdown again on its own, so it keeps getting ticks. I still need to check that the sibling WithdrawFragment has the same treatment. The test should open both withdraw pages, start a countdown, recreate both, advance the looper a few seconds, and assert that the old fragments' texts stay frozen while the new WithdrawNewFragment still ends in 秒.